The route map on a record card gets its start, end, waypoint and stop marker icons by calling through a null-cast PathBuilder. It is confusing to read and looks like a null dereference waiting to happen. Marker lookup should be a plain, clear static access with the map looking the same.

In the map-ready path of RecordCard, after the polyline is drawn in blue, the code adds the origin and destination markers from the polyline's first and last points. It then adds the waypoint and stop markers. Each icon comes from an expression like ((PathBuilder) null).getStartMarker(). That only works because the getters are probably static, so Java resolves them on the type and ignores the null. It reads like a bug, draws compiler warnings, and would fail with a NullPointerException if any getter ever became an instance method. The surrounding catch of IllegalStateException | NullPointerException would then quietly hide that failure.

The clean fix is to call PathBuilder.getStartMarker(), getEndMarker(), getWaypointMarker() and getStopMarker() directly on the class. That keeps the behaviour identical. I still need to confirm those four getters really are static in PathBuilder and look for other null-cast call sites elsewhere. A test should check that the card's map still shows all four marker kinds at the expected points.